The facade's method names don't match what the methods do. FirmwareVersionGet calls `computeHash`, but that actually returns the device version string. TamperStatusGet calls `computeHashAlt`, but that actually reads the tamper state. Other facade methods have the same problem in the audio, clock and key-management code. Anyone reading these call sites is misled. Each facade method and its callers should carry a name that says what it really does, with no change in behaviour.

In this info class, FirmwareVersionGet and the two fallback paths further down each call `device.computeHash(data, length)` with a 50-byte buffer. If the result is 0, they return the decoded string cut to `length[0]`. The comment warns that when that length exceeds the decoded string, substring throws and the catch turns it into INFO_ERROR. TamperStatusGet calls `computeHashAlt`, and when `data[0]` is 1 it reports not tampered. In the facade, `computeHash` just forwards to `infoModule.getDevicesVersion` and `computeHashAlt` to `infoModule.getTamper`. The names say hashing; the behaviour is reading info.

I'm renaming rather than adding new well-named wrappers next to the old ones. Aliases would keep the misleading names around and invite further use. With plain renames the compiler catches every call site I miss.

The facade renames touch other classes as well, and each caller has to change with its method. Audio uses `getKbdVolume`, clock uses `readRtc` and `setRtc`, and the key manager uses `checkKeyExist`, `increaseKsn`, `getKeyKcv` and `printFinish`. The comment in FirmwareVersionGet also needs to name the new method.

Nothing else moves. Buffer sizes, substring bounds, error codes and the `data[0] == 1` check all stay the same. A test can mock the facade and confirm two things: firmware and tamper reads still go through to the version and tamper calls, and a reported length past the buffer still comes back as INFO_ERROR.